The API-call table class does not read or build cleanly. It refers to members through unclear names: a column helper called `Column$2`, a Guava method `Iterables.a`, a field `.a` on the result of `readInstant`, and a call-type enum written `ApiCall$CallType`. This makes the call-type filter and the start-time read hard to understand. It also ties them to names that may not exist or may change.

I want the class to use the same library and project APIs as the surrounding table classes. The SQL it produces and the values it reads back must stay exactly the same.

Today `TableApiCalls` builds `callTypeSelection` by comparing `callType` with "IN" against a parenthesized, comma-joined list. That list comes from passing `ApiCall.recordTypes` through `Iterables.a` with a `new Column$2(callType)` function. The comment on the field explains the intent: only call types in `recordTypes` count as incomplete. When it loads a call, it sets `call.startTime` from the `.a` field of whatever `Column$TimeStampColumn.readInstant(cursor, 2)` returns. Both spots work only if those unclear names resolve. Neither says what it does. The `callType` declaration also spells the enum as `ApiCall$CallType`, which does not fit the other places that name `ApiCall` members with a dot.

My plan is to say what is meant. The Guava call becomes `Iterables.transform`. The helper becomes a named function that turns each enum value into its SQL literal for the given column. I'll use `ToSqlLiteralFunction<>(callType)` and need to check that it exists in the util db package with a constructor that takes the column. The start time becomes `readInstant(...).getMillis()`, which is the public Joda accessor. I need to confirm that `readInstant` returns a Joda instant type, so that `getMillis` is there and gives the same epoch millis that `.a` gave. The enum becomes `ApiCall.CallType`. `Column$TimeStampColumn` and the other `Column$...` classes stay as they are. The sibling table classes and `BaseTable` also name them that way, so I won't rename those here.

Behaviour has to stay the same. `countIncompleteQuery` and the per-offer count are built from `callTypeSelection` with `String.format`, so the literal text the function makes must match the old helper exactly, including quoting and the order `recordTypes` iterates in. `transform` is lazy, but `COMMA_JOINER.join` runs it once during static init, so that is fine. An empty `recordTypes` would produce "IN ()" both before and after. I'll leave that as it is.

A test should check the exact `callTypeSelection` string for the current `recordTypes`, and the full `countIncompleteQuery`. It should also write a call with a known start time, load it back, and check that `startTime` comes back as the same millisecond value. The `requestId` read at index 1 and the cursor close in the finally block are unchanged.